The login-expiry tests are scattered across the suite and overlap one another. ResponseStatusTest covers status 202 (login expired), but the Me tab test, the capital test and a wrong-password toast test repeat pieces of the same ground in other classes. Some of the checks are also weak: the 202 test accepts whatever activity the invite screen starts next without confirming it is the login screen. I want status 202 covered in ResponseStatusTest alone and stated precisely, and the wrong-password case kept only in the account login tests with its full assertions, so each behaviour has one clear owner.

ResponseStatusTest has three tests today. The first two drive status 202: an expired token opens LoginActivity, backing out returns Home, and logging in reloads the screen. The third, anotherStatusIsShownAsAToast, types a wrong password and expects the "密码错误" toast, an unfinished login and no next activity. That is really a login-form check, and AccountTest already submits a wrong password and waits for the same toast. I'll fold the two extra assertions, assertFalse(login.isFinishing()) and assertNull on getNextStartedActivity, into AccountTest and drop the test here. With it gone, the class comment should describe 202 only, and the assertFalse and shadowOf imports are no longer used.

In the invite-based 202 test, nextActivity(invite) takes whatever intent comes next, and start(LoginActivity.class, …) simply trusts it. Passing LoginActivity.class pins the target, so a redirect to the wrong screen fails at that point rather than somewhere further on. I also have an idleUntil on tv_name after the assertEquals on the greeting. The assertion has already read the text from that view, so the wait adds nothing and can go.

Elsewhere, MeCentreTest's anExpiredLoginOnTheMeTabAsksForTheLogin and the expired-token tail of CapitalTest both re-test the base-class 202 path from a different screen. The Me-tab test does add a renamed profile after re-login, but the reload behaviour is already asserted by the first ResponseStatusTest test, so I'll remove both and clean up their now-unused imports (Activity and LoginActivity in MeCentreTest, BasisApp and LoginActivity in CapitalTest). Afterwards, the tests should pin down that a stale token leads to LoginActivity specifically, that cancelling goes to HomeActivity, that logging in reloads or reopens what was requested (the greeting, the ShareDialog), and that a wrong password leaves the login screen open without starting anything.